Custom drawer folders and custom tabs can be created, renamed, reordered and deleted in settings, but they can't hold any apps. Tapping an entry leads to a screen with only a title bar, and all apps never shows the tabs or folders. Each folder and tab should have its own content screen listing every installed app with a checkbox, prefilled with its current apps, whose Save stores the selection. Deleting an entry should also drop its stored apps. All apps should then show each tab with its chosen apps.

Right now the custom folders and tabs screen (show) reads its JSON, either getDrawerFolders or getDrawerTabs, inside the remembered slot. It parses that with gson() and the FolderAdapter, sorts it with ListUtils.sortedBy on FieldSelector(9), and puts the result in a Registry. That logic is locked inside the composable's remember block. Nothing else can get the ordered entries, and each entry has nowhere to keep a set of apps. The delete callback only removes the item and re-saves the order.

All apps now has to list the tabs and leave folder members out of its grid. The per-entry content screen has to find its entry from a route index. Both need the same ordered list the settings screen shows. So I'm pulling the read-parse-sort into a static entries(tabs) that returns a fresh ArrayList, empty when the JSON is empty, and show just calls addAll on it. That keeps one definition of the order. If the content screen re-sorted or read things its own way, the route index could point at a different entry than the row the user tapped.

For storage I'm giving each entry its own Preference over LauncherPrefs' preferences, holding a list of flattened component strings that defaults to an empty ArrayList. I considered adding the apps to the folder JSON. But that JSON is written by MultiActionFunction 4 and reordered by ConfigLambda 7, and I'd rather not widen what those write. I'm keying the preference on tabIdForFolder with a prefix of "drawer_tab_apps_" or "drawer_folder_apps_". The prefix keeps a folder and a tab that share an id apart. I don't key on position, because position changes on every reorder, and I don't key on the title, because titles can be edited. Flattened strings are what the all-apps view can match against components, and they persist as plain strings.

The content screen reads the "index" argument from the current back stack entry, parses it, and takes that entry from entries(tabs). It loads the chosen collection once and hands SettingsRows.navigationRow the entry's title, an isSelected callback that checks whether a ComponentName's flattened form is chosen, and SwitchingLambda(3, apps) to write the selection on Save. navigationRow's restart scope holds isSelected as a SavedState, so the lambda is cast to an intersection of Callback and SavedState. One edge case: an index that no longer matches, for example after a concurrent delete, would throw. I'm relying on the route being built from the list the user just saw, and that probably deserves a look where the route is built.

Deleting an entry now also sets its apps preference to null, so an orphaned key doesn't stay behind. If a later entry ever got the same tabIdForFolder, it won't inherit the old apps. Renaming and reordering leave the apps alone, since the key doesn't depend on title or position. Outside this file, navigationRow has to become a real checklist instead of a bare app bar, and AllAppsContainerView has to read entries(true) and the apps preferences. The navigation graph also needs a route for the content screen, which I still need to check.

The test should pin down the whole loop. Install three launcher apps, open custom_tabs, create a tab named "Work", open its row, and check two apps. Save, then confirm all apps shows the tab and that the tab lists exactly those two apps. A delete test checking that the apps key is cleared would also be worth having.